The browser tab fragment does not keep its helpers to itself. Its swipe-to-refresh and history listeners, the current-view enum, the web view controller, the screenshot thread and the link message handler are separate top-level types whose names contain a dollar sign. Other code, such as the web view setup, has to import one of them by that unclear name. These helpers should live inside the fragment and be reached through it, for example as `BrowserFragment.MyBrowserController`. The tab must behave exactly as it does today, because saved tab state and page events depend on that behaviour.

Right now the fragment's fields and methods point at outside types: `BrowserFragment$WebViewLinkHandler`, `BrowserFragment$ScreenShotRunner`, `BrowserFragment$CurrentView`, `BrowserFragment$MyBrowserController`, and two numbered ones, `BrowserFragment$1` and `BrowserFragment$2`, used as the refresh and history listeners. `WebClient.initializeWebView` takes a `BrowserFragment$MyBrowserController` too. The dollar-sign names make these read like parts of the fragment, but they are standalone classes. They also need the fragment's internals: `requestedUrl`, `requestedUrls`, `loadedUrl`, `uploadCallback`, `urlHandler`, `recentSitesList`, `stopLoading`, `updateAddressBar`, `saveVisitedPage`, `openLink`, `copyToCB` and `saveLink`.

I'll make each one a nested type of `BrowserFragment` and give the two numbered listeners readable names. They stay static nested classes that take the fragment explicitly, rather than inner or anonymous classes. The link handler has to keep holding the fragment through a `WeakReference`, so a queued message can't keep a destroyed fragment alive. The screenshot runner only needs the `MainWebView`, so it shouldn't capture the fragment at all. `MyBrowserController` has to be public static with a public constructor, because `WebClient` builds its web view hooks around it and must now refer to it as `BrowserFragment.MyBrowserController`. Nesting also lets these classes reach the fragment's private state without widening its visibility.

I need to compare each nested class against the current standalone one. `CurrentView` must keep the order HISTORY_THUMBNAILS, BROWSER, because `saveState` writes the ordinal and `restoreState` indexes `values()` with it. The controller's `onNavigate` sends torrent links (`LinkData.isTorrent`) to `onDownload` and returns true. On a redirect it maps the new URL to the first URL requested, reusing an existing origin from `requestedUrls` when there is one. `onShowFileChooser` first answers any pending callback with null. It then wraps the single Uri the fragment gets back into an array, or passes null. If no activity can handle the intent, it clears `uploadCallback` and returns false. The history listener casts the list adapter through `HeaderViewListAdapter`, because the list has header and footer views added, and does nothing while `recentSitesList` is null.

The screenshot runner loops while `running` is volatile-true. It sleeps 500 ms, takes the page from `takeScreenShotPage`, waits another 1000 ms, and then, on the UI thread, draws a 240 by 320 thumbnail. It only draws when the view is shown and has a positive width and height. An interrupt simply ends the loop. The link handler reacts only to `what == 100` while the fragment is visible. It falls back to `src` when `url` is empty, skips the action when both are empty, and then switches on the context-menu id in `arg1`.

Beyond this fragment, `WebClient`'s import and parameter type change. The old standalone files probably have to go so nothing resolves to the old names; I still need to search the project for any other reference to them. The same clean-up is happening in `FileBrowserFragment`'s directory content handler, `FavoritesFragment`'s click and favorites listeners, and `DownloadsExplorerFragment`, so I'll keep the style consistent across them.

Tests should pin down that `CurrentView` ordinals survive a save and restore. For `onNavigate`, they should check that a two-step redirect maps every hop to the first URL, and that torrent URLs return true. The file chooser should deliver a null result when nothing is picked and a one-element array otherwise. The link handler should ignore messages after the fragment is collected, while it is hidden, or when both url and src are empty.